The hashing HashUtils class has many public string helpers (appendAndClose, appendIntField, appendLast, closeString, concatNullable, endToString, finishBuilder, m, appendFields, appendPair, appendValues, closeStringWithField, finishConcat, finishFields, n, and others) that each repeat the same few append-then-return lines. The copies could drift apart and a fix would have to be made in every one. I want each append pattern implemented in exactly one place, with every existing public method keeping its name, signature and observable behaviour, so existing callers are unaffected.

Each of these helpers takes a StringBuilder and either a value and a suffix or four parts. It appends them in order and then returns either the builder itself or builder.toString(). There are really only three behaviours spread across many names. The first appends a value and a suffix and returns the string. The second appends four parts and returns the same builder instance. The third appends four parts and returns the string. The class already has appendValuesAndBuild for the third, and appendTwoInts sits in the same class. The other HashUtils classes changing alongside this one call hashing.HashUtils.appendAndBuild and hashing.HashUtils.appendAll, so those names are meant to be the canonical helpers here. I still need to confirm that both exist in this class with exactly those parameter lists and bodies.

The problem is plain duplication. Nothing is wrong with any single copy, but there are a dozen or so identical bodies in this class and more in the sibling classes. Any change to how these strings are assembled would need touching everywhere. I will make every wrapper a one-line delegation. The value-and-suffix methods go to appendAndBuild. The four-part methods that return StringBuilder go to appendAll. The four-part methods that return String (closeStringWithField, finishConcat, finishFields, n) go to appendValuesAndBuild.

I could write the string-returning four-part methods as appendAll(...).toString(), or fold everything into one varargs helper. I prefer delegating to appendValuesAndBuild because that method already expresses exactly this operation and sits right here. A varargs helper would allocate an array on each call, and it would blur the distinction between returning the builder and returning a string. Keeping the fixed-arity helpers also keeps each public signature exactly as it is. I will not remove or rename the public wrappers, because callers, including code in other packages, probably reference them by name.

The edge cases come from StringBuilder semantics, which must be preserved exactly. A null value or part is appended as the text "null" rather than throwing, and the delegates must do the same. They do if they call StringBuilder.append(Object) directly. The methods that return StringBuilder must return the very same instance that was passed in, not a copy, because callers likely keep appending to it. All of these methods mutate the caller's builder as a side effect, and that has to remain true. The order of appends must stay value-then-suffix and part1 through part4. A null builder currently throws a NullPointerException on the first append, and the delegates will throw at the same point.

Beyond this file, the sibling HashUtils classes in other packages have the same duplication. They should forward to hashing.HashUtils for the same three behaviours, plus appendTwoInts for the builderOf-style method. That only works if the canonical helpers here are public and static, which I need to verify. Delegating within the same class introduces no new dependency, but I should check that no helper ends up calling itself through a wrapper.

Tests should pin down the output for each public wrapper with ordinary values and with nulls, for example that a null value followed by a suffix yields "null" followed by the suffix. For the StringBuilder-returning methods, tests should assert that the returned object is identical to the argument. For the String-returning methods, they should check that the passed builder was also mutated, so its contents equal the returned string. Builders that start non-empty are worth covering too, to confirm that existing contents are kept and new text is appended after them.